The label-update lambda in LabelUpdater gates its parsing on three stored texts, but its locals are named i, str2, str3 and str4. The only way to tell what they mean is to trace the nested checks. I want these locals to have names that state what each one records, so a reader can see the all-three-non-empty rule at a glance. The behavior must stay exactly as it is.

Right now the lambda reads betText, balanceText and winText from the fragment using the shared properties array. For each text it sets a String local to "" when the text is non-empty and to null when it is empty. The integer i acts as a running flag: it becomes 1 after a passing check and is reset to 0 before the balance check. Only when winText also passes does the code fetch the view model and parse the values. If any text is empty, the view model keeps its current values. The comment above the checks already says this, but the names i, str2, str3 and str4 work against it.

The plan is a pure rename. The int becomes allNonEmpty, because that is what it tracks across the chain. Each String becomes betNonEmpty, balanceNonEmpty or winNonEmpty, after the text it marks. I could collapse the nested checks into one boolean expression, but that changes control flow in a callback tied to stored fragment state, and I want this change to carry no behavior risk. So the structure, the reset of the flag to 0, the use of properties[0], properties[1] and properties[2], and the "" versus null sentinels all stay as they are.

The names are all local to this method, so no other file should need to change. A test should confirm that when any of the three texts is empty, the view model's values are left untouched. It should also confirm that when all three are non-empty, the parse still runs.